The wrappers in ACalculation that call static methods on the loaded calculation module by reflection are cluttered. Almost every one stores the `invoke` result in an `Object retVal`, often copies it into a second typed variable such as `Boolean retValue`, and only then returns or assigns it. This repeats across many methods and makes the file harder to read and review. I want these call sites reduced to a single cast of the invocation result at the point of use. Behaviour must not change: same return values, same exception paths, same dialogs and fallbacks.

In each of these wrappers the code looks up a method on `mModulClass` with `getMethod` and calls it with `invoke`. The `Object` it gets back goes into a local `retVal`. In the boolean, integer and double cases it is then cast into a second local (`Boolean retValue`, `Integer retValue`, `Double retValue`) before being returned or, in the first case, assigned to `isOK`. The object-returning cases (`I_AncoProduct`, `AShapeAncosanGroundPlan`, `AAncoPLUS`, `Point2D.Float`, `A_TensionForm`) do the same thing with one temporary. None of these temporaries is read twice, logged or checked for null. They are leftovers that make each try block one or two lines longer than it needs to be.

The plan is to inline them. Each call site becomes one cast applied directly to the `invoke` expression. For the `Double` cases that feed a primitive, the `.doubleValue()` call stays on the cast result. I considered a generic private helper that does the `getMethod`/`invoke`/cast in one place. That would remove more duplication, but the catch blocks differ between methods. Some show a `JOptionPane` with the module and method name, and others quietly fall back to `DEFAULT_KE`, `null`, or the KV-based defaults in the Schub Kc lookup. Pulling all of that into a shared helper is a larger redesign. Here I only want the tidy-up, so each method keeps its own structure and handlers.

I need to be sure the semantics really are the same. Java evaluation order does not change. The reflective call happens first, then the checked cast, then any unboxing when the method's declared return type is primitive. If the module returns null, the old code unboxed the null `Boolean` at the return or assignment and threw a NullPointerException. The new code throws it at the same moment, inside the same try. If the module returns the wrong type, the ClassCastException likewise comes from inside the same try. Where the handler is `catch (Exception ...)`, as in the default-Ke, centre and tension-form getters, that exception still leads to the same fallback. `InvocationTargetException` and `IllegalAccessException` are still thrown by `invoke` itself, so whatever handlers already exist for them still apply.

A few call sites deserve a second look. The calculation with a null `APosition` still passes `(Object)position` as the single vararg, so `invoke` receives one null argument, not a null array. The `(Object [])null` receiver and argument forms stay as they are. In the first block, `isOK` receives the cast result directly instead of through `retValue`. Whether `isOK` is `boolean` or `Boolean`, the assignment behaves exactly as before.

Nothing else has to change. The method lookups, the method-name constants, the error dialogs and the return types all stay the same. Callers see no difference. The file should compile with no new imports, and the removed locals leave no dangling references because none of them was used after the return.

A test should pin down that the behaviour is identical. For each wrapper, a stub module class should return a known value, and the test should check the wrapper returns it. One case should return null or the wrong type from a method behind a `catch (Exception)` fallback, to check the default is still used. Another should use a module that lacks the method, to check the NoSuchMethodException path is still taken. Running the existing calculation regression cases before and after, and comparing the results, would give extra confidence.